An anchor can create a live and start it from My lives, but cannot remove a live they no longer want. It stays in My lives and in the lists viewers browse. Anchors need to delete a live after a confirmation step, with clear feedback.

The anchor setup test today fills in a live, sees it at the top of My lives as "Bo sells shoes", and checks that tapping start passes the right live_id to the next activity. Nothing covers removing a live. I want the row's tv_delete_live control to open a confirmation dialog first, because deletion cannot be undone. Only after interactive_ok is pressed should the live be deleted on the server and the list reload. The reload is asynchronous, so the test uses waitFor until the first row's title is the earlier "Bo's live", then checks that the toast reads "删除成功". A cancel path would also be worth pinning later.

The shared fake data probably changes along with this, so other counts must move. In this file Ann's list grows from 13 items to 19, her 18 lives. In the live list test the pages grow to 51 rooms over 6 pages, with one on the last page. The attention list goes from 26 to 27. The end-of-list checks should still hold.